The logger's internal class has accumulated small readability problems. Magic numbers are used where named constants exist: the default coupling level and the size of the preset array. Identifiers are misspelled, such as the RC4 key constant and the list of anonymized keys. Preset loading allocates an array it immediately discards, and it copies an immutable string for no reason. The debug self-log hardcodes the application id instead of using the shared value. I want this tidied so the code reads correctly and stays consistent with the project's constants, with no change in logged output or behavior.

Today the class initialises `coupling` with a bare `2`, right next to named coupling constants such as `COUPLING_LOOSE_I`. When a preset is saved, its array is sized with a literal `4`, while the slots are addressed through `OBJECT_PRESET_KEY_VALUE`, `OBJECT_PRESET_REQUIRED_KEYS` and similar constants. The numbers work, but nothing ties them to the constants they stand for. If a slot is added or the coupling levels are renumbered, these literals silently drift. I'll use `COUPLING_COMMON_I` for the default and `OBJECT_PRESET_DECLARATION` for the array size. Before I do, I need to confirm those constants actually hold 2 and 4, so the default coupling and the array length stay the same.

The preset loader declares a four-element array and then immediately overwrites it with the result of `logRowPreset.get(name)`. That first allocation is dead, so I'll declare the variable directly from the map lookup. The restore path also wraps the stored public key in `new String(...)`. Strings are immutable, so sharing the reference is fine. There is one edge case: `new String(null)` throws, while a plain cast passes null through. The stored value comes from the `publicKey` field. That field starts as `ANONYMIZER_KEY_AES` and is otherwise assigned by concatenation in the key setter or from a restored preset, so it is probably never null. The other three restored values are still copied into fresh `LinkedHashMap` and `ArrayList` instances, because those are mutable and must not be shared with the stored preset.

The spelling fixes are mechanical but worth doing. `ANOYNMIZER_KEY_RC4` becomes `ANONYMIZER_KEY_RC4`, matching its AES siblings. The local `amomymizedList` becomes `anonymizedList`. The constant is private and used only in the RC4 branch of the key setter. The list is local to the log-building method, where it is filled while values are anonymized and later joined into the `a_slf_enc` field. So every use sits in this file, and a project-wide search should confirm nothing else refers to the old names.

In `logMe`, the application id is the hardcoded literal `"SLF"`. I'll use `Constants.MY_APPL_ID` so the self-log follows whatever the project defines. I need to check that this constant holds `"SLF"`, or the debug output will change. I'll also check that `Constants` resolves from this class without a new import. The version string `"1.2.20"` is also a literal, but I'm leaving it for now because I don't know of a shared constant for it.

I'm not restructuring anything beyond this, for example by wrapping the preset array in a small class. The goal is a behavior-neutral cleanup that is easy to review. Keeping the array and its index constants means existing stored presets and the code that reads them are untouched.

Tests should pin down behavior rather than names. A freshly constructed logger should report the same coupling level as before, assuming an accessor exists. Saving a preset, changing the row, then loading it back should restore the key/value map, the required keys, the encrypted keys and the public key exactly. Mutating the loaded row must not affect the stored preset. Loading an unknown name should still fall into the else branch and produce a fresh row built from `REQUIRED_KEYS`. Selecting RC4 should still append the RC4 key placeholder. A row with anonymized keys should still emit `a_slf_enc` in the same comma-separated form. With self-logging enabled, the debug line should still begin with the same application id.